Several classes build file paths, URLs and the push alias with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This is hard to read and easy to get wrong when editing, so anyone who touches these spots has to untangle the chains first. I want these places to read as plain string concatenation, with the same results as today: the same push alias, the same nginx data folders and files, the same config.js and head photo locations, and the same fallback commit-record URL. Nothing users see should change. This is a readability cleanup only.

In InitMain, every composed string is built with a StringBuilder chain. initPush joins `Whatyurls.info.getJGID(0)` with `Whatyurls.info.username`, then replaces "@", "." and "-" with "_" to form the JPush alias. writeConfigjs, the nginx setup block and the head photo download all prefix `Whatyurls.SPATH` or the user folder's absolute path onto fixed segments such as "html/lua/config.js", "html/jalnorioData/wats/Save/", "/courseList", "/list.dat", "user.dat" and "head_" + id + ".jpg". The values are fine. The problem is that a simple join takes three or four wrapped lines to express.

Plain `+` gives the same results. Java's concatenation turns a null reference into "null", just as `String.valueOf(Object)` does, so a missing SPATH or JGID still produces the same text. String.format is another option, but it is no clearer for two- or three-part joins, and it adds a format string that can drift out of step with its arguments. I am not pulling these paths out into a helper either. That would change the structure, and all I want is shorter expressions.

The alias needs care because of precedence. The whole concatenation must be wrapped in parentheses before `.replace` is chained. Without them, the replacements would run on `username` alone and the JGID part would be left as is. Concatenation also relies on at least one operand being a String. `getJGID` and `username` are probably Strings, given how they are used elsewhere, but I will confirm the types so `+` cannot turn into numeric addition. The file paths all start with SPATH or the user folder's absolute path and each includes a String literal, so they are fine either way.

The same alias expression sits in JPush, where it is sent as the "alias" parameter. It has to change in exactly the same way, because the server registration and the local `JPushInterface.setAliasAndTags` call must produce identical aliases. JGInfo builds its fallback `commitRecordAct` from `Urls.yu` plus "/ue/update/zhanhui" in two places, and both get the same treatment. Other StringBuilder chains in the project probably follow this pattern too and deserve a look, though I am only converting these.

A test should pin the exact outputs. For a JGID and a username containing "@", "." and "-", the alias must match the old computation character for character, with the separators replaced across both parts. The config.js path, the Save/studentId/urlkey folder, its courseList and list.dat files, user.dat and the head_<id>.jpg path should equal the strings built the old way for a sample SPATH. The JGInfo fallback should equal Urls.yu followed by "/ue/update/zhanhui" when commitRecordAct is empty.